The local push notification worker doesn't build. When it loads the banner image (from a local preview file or a remote URL) and the launcher large icon, it stores each bitmap into its shared holder through a field the holder type doesn't have. The same mistake appears where the merged render handler reads and clears its pending bitmap. We want the worker and the handler to compile and to hand the loaded bitmaps through their holders correctly. Then notifications show the banner and large icon, and failed renders still recycle their bitmap.

The coroutine keeps `bannerBitmap` and `largeIconBitmap` as `Ref.ObjectRef` holders, so the loaded images reach the code that builds the notification. For the banner, it uses Glide's `submit().get()` on the preview path when `StringUtils.fileExists` is true, or on `str3` when `str2` isn't null and `str3` isn't blank. For the large icon, it decodes `R.mipmap.ic_launcher` on every trigger that gets this far. Each result is written to `.value`, but `Ref.ObjectRef` holds its object in a field named `element`. So these assignments don't compile. One local is named `mutableState2` even though it is a plain `Ref.ObjectRef`; the name is unclear but harmless, so I'm leaving it.

The fix is to write through `element` in all three places. I'm keeping the holder type rather than swapping in another wrapper, because the other side of each reference probably reads `element`, and changing the type would ripple further. The `catch` blocks stay as they are. They wrap the message with "LocalPush banner bitmap: " or "LocalPush large icon: ", so a failed load presumably leaves the holder empty and the notification goes out without that image.

`MergedHandler` needs the same rename where `onError` and the render path read, recycle and null out the pending bitmap. Its emitter call also changes from `emit` to `onSuccess`. Other holder uses elsewhere still need a look. A test should check that a stored preview file, a non-blank URL and the launcher icon each end up in the right holder, and that a Glide failure leaves the holder null without throwing.